The grammar quiz leaks resources. A sound clip that has already finished playing is never released before the next one is created. A quiz destroyed mid-question, for example on rotation, leaves its countdown timer running and its player alive. Leaving through the result dialog also leaves that dialog open. All of these should be cleaned up.

In playSound, the old clip is stopped and released only when player.isPlaying() is true. Once a correct or wrong sound has run to its end, the old MediaPlayer is simply overwritten and never released. There is also a pointless new MediaPlayer() that is immediately replaced by MediaPlayer.create, which leaks another instance. I'll release whenever player is non-null and drop that extra construction. Calling stop() on a completed player is a valid state transition, so that should be fine.

The teardown method that closes questionDb does nothing with countDownTimer or player, so the timer can fire into a dead activity. I'll cancel the timer and release the player there, each guarded by a null check. The button handler that finishes the activity should dismiss the dialog first so the window doesn't leak.

The tests should pin down three things. After a second sound plays, the first player's shadow is in the END state. Destroying a freshly set-up quiz and then idling past the time limit causes no trouble. The play count should be tracked through a create listener.